The smart card models and the list-row models use vague field names. A card's identifier is just `id`, the value passed as the first argument of `recordNotShowReason` is `scene`, and a list row's app-or-card marker is `type`. That last one sits right next to the smart card's own `type`, so they are easy to mix up. The models are getting clearer field names, and every controller and data manager that reads or writes them has to follow. Show limits, record keys and the logged not-show reason strings must behave exactly as they do now.

This controller decides whether the self-update card may show. If no show record exists yet, it creates one, copies the card's id and type into it, and stores it in `showMap` keyed by type. Then it walks a chain of checks: a pop already shown today or a pending self-update prompt, an installed version at or above the offered one, the daily limit, the total limit, and a pending update. Each rejection builds a string of the form id, "||", type, "|", code (5, 6, 1, 2 or 5 again) and passes it to `recordNotShowReason` together with `model.scene` and `model.type`.

The models are being renamed. The card identifier becomes `cardId`. The value this controller passed as the first argument of `recordNotShowReason`, which it read from `scene`, is now read from `cardType`. On the list-row models assembled in the page managers, `type` becomes `cardType` as well. That way the smart card's own `type`, which keys the show records and appears in the reason strings, no longer shares its name with the row marker. I am doing a plain rename, not adding getters or keeping the old fields as aliases. Two names for one value would bring back the exact confusion this fixes, and the compiler will flag every call site I miss.

Almost nothing here changes. Every `model.id` becomes `model.cardId`, including the one copied into `recordModel.id`, and every `model.scene` argument becomes `model.cardType`. The show record keeps its own `id` and `type` fields, and `model.type` stays where it is. The same edit applies in the personalized controller: its day, total and minimum-item checks (codes 1, 2, 3) and its record creation. `SmartCardShowController` fills the setting's id for topic models from `cardId`. In `CompetitivePageManager`, `RankTabHotDataManager` and `SoftTabRecommendDataManager`, rows now get the card-or-app marker through `cardType`. I still need to look for other readers of the old names, such as adapters that branch on the row marker and any serialization or reflection that depends on field names. Those would not fail to compile, so I would otherwise miss them.

The check order, the `break`-based flow, the `setSkipped(true)` side effect and the string format should all come out unchanged. A test should cover each rejection path. It should assert that the reason string is still cardId, "||", type, code, for example "12||5|1" for a day-limit miss. It should also assert that the first argument passed to `recordNotShowReason` is the model's `cardType`, and that a newly created record carries `cardId` and `type`. For the page managers, the test should check that rows holding a smart card have the smart-card marker and app rows have the app marker.